The two-field number preference dialog (minimum and maximum) has three faults. The two-digits-after-the-point limit tracks one point position shared by both fields, so typing in one field can wrongly accept or block digits in the other. In decimal mode, values are truncated rather than rounded, so 1.239 is stored as 1.23. The range check accepts a minimum above the allowed maximum, or a maximum below the allowed minimum, when ordering is not required. I want each field limited on its own, values rounded to the nearest hundredth, and both values kept within the limits.

The input filter decides whether to drop a keystroke by comparing dstart with decimalPosition + 2. decimalPosition is a single field shared by both edit texts, so the limit depends on where the point was last seen, which may be in the other field. The filter already builds nextText, the text the field would hold after the edit. I will find the '.' in nextText and compare dstart against that index plus two. Then each field is judged only by its own content. I leave the decimalPosition field in place and only reword its comment. Whether anything else still reads or writes it needs a look.

For decimal storage, the value is multiplied by 100 and then cast to int. The cast truncates, and float error can also make something like 1.17 × 100 come out just under 117. Math.round fixes both problems, and "1.239" becomes 124. I update the comment so it describes rounding instead of truncation.

isRangeValid checks min >= minValue and max <= maxValue, but not the other two bounds. When requireOrdered is true, min < max covers some of this, but without ordering, a min above the upper limit still passes. I will check both values against both limits.

Tests should cover typing a third decimal digit in one field while the other field has or lacks a point. They should check that "1.239" stores 124 and that a value like "1.17" stores 117. With limits 0..100 and requireOrdered false, a min of 150 must be rejected, and (10, 10) must still pass.